SelectionResultHandler does not match the names the rest of the project now uses. It implements an unclear interface, androidx.activity.result.a_2, with a method called a. It reads a result field named s. It imports RefreshEvent from the uievents package. It reads the pager from binding.viewPager. The other home handlers have already moved to the standard ActivityResultCallback, the events package and the current binding names. This class should compile and behave the same against those same names, so that the selection screen keeps refreshing and scanning media after a result.

Right now SelectionResultHandler is wired to names nothing else uses any more. It implements a_2 and overrides a(Object). It checks activityResult2.s against -1, which is Activity.RESULT_OK. When that matches, it runs MediaScannerConnection.scanFile with an AlbumMediaScanListener. For refresh events it casts to RefreshEvent from uievents and reads the current item from binding.viewPager. The sibling handlers, HomeMediaCallbacks and HomeMenuHandler, already implement ActivityResultCallback, call getResultCode(), and import RefreshEvent from events. This class has fallen out of step with them.

I'll follow the sibling handlers instead of inventing a local adapter. The class will implement androidx.activity.result.ActivityResultCallback, and its method will be onActivityResult(Object), since the launcher will call it under that name. The result check will use getResultCode() with the same -1 comparison, so cancels and other codes still do nothing. The RefreshEvent import moves to events.RefreshEvent. The pager field becomes binding.viewpager, the lower-case name the other handler uses on its flat binding. The EventSubscriber side keeps onEvent(Object) from subscribers. The scan-and-list logic and the null check on mediaFragment stay as they are.

Still to check: whether the binding on SelectionImageActivity really exposes viewpager, and whether the place that registers this handler passes it where an ActivityResultCallback is expected. A test should confirm two things. A RESULT_OK result triggers the scan and rebuilds the list from displayItems. A cancel result leaves everything alone. Posting a RefreshEvent should also reach onEvent without a ClassCastException.